GameScene carries small bits of clutter that make it harder to read. attach keeps a local variable that is never set to anything but zero. keyPressed copies its argument into a second variable for no reason. The hit check casts the results of the fish and boss lookups to the types those lookups probably already return. The wanted outcome is the same behaviour with this clutter gone.

In attach, the local r is set to 0, is never assigned again, and is returned at the end. So attach always returns zero, and returning 0 directly keeps that. In keyPressed, kc is only a copy of key and is read twice, both in the test that opens the menu for raw codes -22 or -7 when state is not STATE_LOADING. Using key in that test changes nothing. In the hit routine, findFishAt and findBossAt are cast to Walker and Enemy before being stored in nw and eb1. I'm dropping those casts on the assumption that the methods are declared to return those types. I still need to check their signatures. If either one returns a supertype, the code won't compile without the cast.

Everything else stays as it is. That covers the hit logic: one rectangle can still kick a fish and push a boss in the same call, with a sound for each when soundOn is set. It also covers the repaint calls in attach. Callers of attach may ignore the return value, or may depend on it being zero, and both still work. No new behaviour needs a test. A regression check should confirm that -22 and -7 open the menu outside loading and do nothing while loading, and that attach still returns zero.